The JSON adapters in com.renreria.bambooloop.data.gson.adapter refer to Gson through short, unclear names: classes such as com.b.b.e, j, m and n, and single-letter methods like a(), k(), n() and b(). PolymorphicTypeAdapter is the hardest to follow, because its "$type" handling is written entirely in these calls. The adapters should use the standard com.google.gson API names instead. Behaviour must not change: the "$type" key is still written first, matching is still on the exact runtime class, and stored JSON must read back the same way. This makes the adapters readable and lets them build against the ordinary Gson library.

PolymorphicTypeAdapter holds a Gson instance, stored as the unclear type e, and a map from type key to subclass. To serialize, it turns the object into a tree with its runtime class and takes that tree as an object. It then looks for the map entry whose class equals obj.getClass() exactly. If it finds one, it builds a new object that puts "$type" first and copies every other property after it. To deserialize, it checks whether the element, read as an object, has "$type". If so, it reads that key as a string, looks up the subclass and asks Gson to parse the element into that class. Otherwise it returns null.

Nothing in this logic is wrong. The problem is that the names hide what each call does. You cannot tell that a() on the Gson instance means toJsonTree in one place and fromJson in another. You also cannot tell that m.a is sometimes addProperty with a string value and sometimes add with an element. I will swap each call for its standard counterpart and leave the control flow alone: e becomes Gson, j becomes JsonElement, m becomes JsonObject, n becomes JsonParseException, k() becomes getAsJsonObject, n() becomes entrySet, has/get/getAsString replace the lookup calls, and toJsonTree/fromJson replace the two overloads of a(). A one-to-one swap keeps this easy to review. Reworking the adapter, for example by matching assignable classes instead of exact ones, is a separate decision, and the comments explicitly describe the exact-class rule.

This cannot be done in this file alone. The serialize and deserialize signatures are overrides, so SimpleTypeAdapter probably declares them with the same Gson types and needs the same rename. The sibling adapters must move at the same time: MessageAdapter, ContactAdapter, MessageActionAdapter, UriTypeAdapter, DateTimeAdapter and EnumTypeAdapter. Their primitives become JsonPrimitive, and b(), d() and e() become getAsString, getAsLong and getAsInt. LoopMapperAdapter's gson field and whatever constructs PolymorphicTypeAdapter still need a look, so that they pass a real Gson. The build dependency should point at the standard library.

Edge cases stay as they are now. An element that is not a JSON object throws from getAsJsonObject. A missing "$type" yields null. A "$type" value that is not in the map leads to a null subclass being passed to fromJson, and I should check what that does. A test should pin a round trip for a registered subclass, with "$type" as the first key and its value equal to the registered key. It should also pin null on a missing "$type". Finally, ordinal and epoch-long values from EnumTypeAdapter and DateTimeAdapter should read back exactly as they were written.